The window-history tests open MainActivity by putting a bare "window" key with the raw numbers 2 and 4 into the intent. A reader cannot tell that 2 means the patient files list and 4 means the visits list without looking inside MainActivity. If the key or the numbering ever changes, these tests would quietly open the wrong screen. I want the tests to name the screen they open, in the same terms the activity uses, so that they read clearly and stay correct. Nearby tests should also drop opaque internal labels from their names.

Today WindowHistoryTest starts MainActivity in several places with `new Intent().putExtra("window", 2)` for the patient files screen and `putExtra("window", 4)` for the visits screen. The rotation test does the same through `Robolectric.buildActivity` with an explicit component intent. The assertions afterwards show what each number is supposed to mean. After the files launch, the title is expected to be `R.string.patient_files`. The visits launch is followed by work on `R.id.visitslist` and `R.id.fileitem_spinner`. So 2 stands for files and 4 for visits, but only by convention, and the string key is repeated wherever a test needs it.

The cause is that the tests copy the activity's private contract by hand: the key and the numeric codes. I will refer to `MainActivity.EXTRA_WINDOW`, `MainActivity.WINDOW_FILES` and `MainActivity.WINDOW_VISITS` instead. Then the tests and the activity share one definition, and a renumbering or key rename carries over to the tests rather than opening the wrong window. I could define local constants inside the test class, but that only moves the duplication. I need to confirm that these names exist on MainActivity and are visible from the test package. Their values must be exactly the 2 and 4 the tests rely on now, otherwise the title assertions would start failing.

I will change every launch in this file, including the rotation case. It is easy to miss because it builds its intent differently from the `open(...)` helper. I should also search the other tests for any leftover literal "window" extras so the convention stays the same everywhere. Alongside this, the companion tests drop the J-numbered journey labels. The HomeScreenTest javadoc loses "J21", and MainMenuTest's javadoc and method names lose the j1/j2/j3 prefixes. That cleanup has the same goal: names that say what is tested, not a code from somewhere else.

No behaviour changes here, so the tests themselves are the check. They should still pin down the same things. Back from an unsaved new form returns to its list without finishing the activity. Deleting a record returns to an emptied list. A rotated patient file shows the same patient. All of this now happens through the shared constants, and the existing assertions on titles and list counts still hold.